The theme accessor on PreferenceManager is being renamed. The old name is getTheme, and the new one is getThemeMode, which is clearer that it returns a mode value and not a theme object. EditProfileActivity and many other screens, fragments, adapters and bottom sheets still call the old name. They need to move to the new name so the project keeps compiling and every screen still picks the dark layout or colors when the mode is 1. How each screen looks and behaves should not change at all.

EditProfileActivity reads the theme in two kinds of places. In onCreate it chooses between activity_dark_editprofile and activity_edit_profile_page. Then, in several touch handlers and in the onClick cases for txt_name and txt_city, it calls either highlightFieldDark or highlightFieldLight with a field index: 0 for name, 1 for country, 2 for language, 3 for city. Each of these places tests PreferenceManager.getTheme() == 1. The accessor is moving to the name getThemeMode, so every call site has to switch, or the build breaks.

The code suggests another route: keep getTheme as a deprecated alias, or pull the check into a small local helper. I'm not doing either. An alias leaves two names for the same setting, and a helper only for this file would differ from the rest of the code base, which compares against 1 inline everywhere. The cleanest fix is a mechanical rename that keeps the comparison exactly as it is, so the meaning stays the same. I must not change the == 1 test, swap the branches, or touch the field indices. Then the highlight behaviour stays the same for each field.

The same rename goes through RegionFragment, AdvancedProfileSettingsActivity, DownloadAdapter, EditCategoryAdapter, TopShowsAdapter, Top40Fragment, GlobalFeedFragment, UnsubscribeBottomSheet, SubscriptAdapter, SearchPromoAdapter, SquareItemAdapter, EditCategoryActivity, TopChatLocation and CategoryAdapter. A few of those files also get import path changes at the same time. I still need to search the whole project for any remaining getTheme callers and confirm that getThemeMode returns the same stored value. A useful check is that with the mode set to 1, onCreate inflates the dark layout and tapping the name field calls highlightFieldDark(0). With any other value, the light layout and highlightFieldLight should be used.